The register EBT screen no longer builds against the current framework. Several names it relies on have changed: the analytics action type, the success and error result drawables, the toolbar's two buttons, the enable-NFC button in the info layout, the framework accessor and the toolbar setup call. The sibling image, deregister and firmware screens are already being moved to the new names. The register screen needs to follow so the module compiles again. It should behave as before, except that the toast shown when a load is cut short should use the retry message rather than a permissions message.

Right now `RegisterEbtFragment` depends on names the framework no longer provides in that form. It imports `model.analytics.Action`. It sets `DrawableRes.SUCCESS_CHECKMARK` and `DrawableRes.ERROR_SYMBOL` on `ivRegisterResult`, and it toggles `toolbar.btnBack` and `toolbar.btnClose`. It wires `layoutRegisterEbtInfo.btnEnableNfc`, reaches the framework through `FrameworkAccess.getFramework()`, and calls `setupToolbar(binding.toolbar, isSplash = true, false)`. The other fragments in this flow are moving to `ActionEvent`, `SUCCESS_ICON`/`ERROR_ICON`, `navigationButton`/`actionButton`, `activateNfcButton`, the `FrameworkAccess.framework` property and a five-argument `setupToolbar`. This screen is the odd one out and will stop compiling.

The cause is renaming in shared framework code and layouts, not a logic fault here, so the job is mostly mechanical. For the analytics type I plan to import `ActionEvent as Action`, not rewrite every use. The file uses `Action` in the analytics handlers further down, and the alias keeps those lines untouched. A plain rename would spread across code I have no wish to disturb. The deregister fragment uses `ActionEvent` directly, so the two styles differ. That is acceptable for now but worth tidying later.

The drawables and view IDs are one-for-one swaps. The success branch gets `SUCCESS_ICON` and the error branch gets `ERROR_ICON`. In the progress stage both toolbar buttons stay `GONE` under their new names. In the info/start state, `navigationButton` stays hidden and `actionButton` is shown, the same roles `btnBack` and `btnClose` played. I read navigation as back and action as close, the same mapping the deregister screen uses. Still, I should check the toolbar layout to confirm which ID sits where, because a swap here would show the wrong button without any compile error. The NFC click logic stays the same; only the binding ID changes to `activateNfcButton`.

Two changes need more care. The first is the toolbar call. The old call mixed a named `isSplash = true` with a positional `false`. The new signature takes five parameters, and I will pass `true, false, false, null`. That mirrors the image fragment and keeps the first two values as they were. I still need to check what the third and fourth parameters mean in `BaseToolbarFragment`, so that `false` and `null` really mean "no extra behaviour" and not a change in how this screen's toolbar acts. The second is the toast shown when `loading` is still true and the screen drops into `showRetryState()`. It currently shows `FrameworkStrings.MISSING_PERMISSIONS`, which reads like a permissions problem, not a retry. I will switch it to `FrameworkStrings.RETRY_TOAST`. This is the one change the user can see, so I should confirm the string's wording suits that moment.

The view model lookup keeps its scope. `ViewModelProvider` still takes `requireActivity().viewModelStore`, so the instance stays shared with the host activity. Only the factory and library now come from `FrameworkAccess.framework`. The `textValues` map and its `getValue` fallbacks are untouched, and the `ON_APPEAR` action still fires from `onCreateView`. Other files beyond these fragments probably need the same renames, and a search for `getFramework()` and the old IDs should find any leftovers.

For tests, the first bar is that the module compiles. After that, a fragment test should check several things. A successful result should show `SUCCESS_ICON` with the success text and no try-again button. An error should show `ERROR_ICON` with a visible, styled try-again button. Both toolbar buttons should be hidden during progress, while the action button alone should be visible in the start state. Interrupting a load should show the retry toast text and then enter the retry state. Recreating the fragment should return the same activity-scoped view model.